The generated Dagger factories in the toggles domain package, including the one for ObserveCurrentFeatureToggleValueUseCase, refer to their dependency types through unclear names such as E9.e_2, E9.i_2, E9.j_2 and Ny.a_2. Nobody can tell from reading them which types are the factory interface, the provider type and the provider adapter. They should be expressed in terms of the standard Dagger runtime and javax.inject provider types, so the factories read like ordinary Dagger output and link against the real library. Constructor order, both create overloads and the behaviour of each factory must stay exactly as they are today.

Today ObserveCurrentFeatureToggleValueUseCase_Factory implements e_2 of the use case and holds four i_2 fields. They are, in order, the debug toggle repository, the observe-user-configuration-from-cache use case, the build config wrapper and the observe-configuration-status-from-cache use case. It has two static create overloads. One takes four Ny.a_2 providers and converts each with j_2.a before calling the constructor. The other takes four i_2 providers and passes them straight through. From their roles these are Dagger's Factory, its internal Provider, the Providers adapter and javax.inject.Provider, but the names say nothing. Every sibling factory in this package has the same problem.

The problem is the names, not the logic. I want the class to implement dagger.internal.Factory, to store dagger.internal.Provider fields, and to convert with Providers.asDaggerProvider. That matches how current Dagger factories look, and it probably matches what the generated component code expects to call. I am not renaming or reordering anything beyond that. The doc comment on the constructor fixes the order as debug repository, observe user configuration, build config, observe configuration status. newInstance and the use case constructor depend on that order, and two of the types are both cache use cases, so any swap there would be easy to miss.

One detail needs care. The file now imports dagger.internal.Provider, so the simple name Provider means the Dagger type. The javax overload of create must therefore spell out javax.inject.Provider in full, and I will do the same in the doc comment. I could import javax.inject.Provider instead and qualify the Dagger one, but that reverses the convention. Fields and the constructor use the Dagger type far more often, so importing it keeps most signatures short.

Keeping both create overloads raises an edge case. In Dagger, dagger.internal.Provider extends javax.inject.Provider, so a call with a Dagger provider resolves to the more specific overload and is passed through without being wrapped again. A call with a plain javax provider goes to the adapting overload. That is the same split the two overloads have today, and I should not collapse them into one.

The same rewrite has to happen in every factory in the package that uses these names. That includes IsFeatureByCountryEnabledUseCaseImpl_Factory, GetCurrentFeatureToggleValueUseCase_Factory and GetCurrentDebugToggleValueUseCase_Factory, along with any others. The get and newInstance bodies probably only call get on each field, so they should compile unchanged, but I still need to check them. I also need to search the project for any remaining imports of E9 or Ny.a_2 so nothing is left pointing at the old types. The build must have the Dagger runtime and javax.inject on the classpath. Finally, the doc comments should name the adapter the way it is actually called.

For tests, I want to pin three things. First, create with four javax.inject providers builds a factory whose get returns a use case wired with the right dependency in each position. Second, create with Dagger providers hands the same provider instances to the constructor without wrapping them. Third, each call to get reads the providers again and returns a new instance. I would use distinct mocks for the two cache use cases and assert on them specifically, because a swap between those two positions is the one most likely to go unnoticed.